When a cart quantity goes over an active cart limit, CartLimit reports ALMOST_REACHED instead of MAX_REACHED, because only an exact match counts as the maximum. An over-limit cart should report the maximum as reached. The Java and Kotlin versions should agree on this.

Right now CartLimit sets MAX_REACHED only when the limit is active and cartQuantity == cartLimit. Any quantity above the limit falls through to isAlmostReaching. Going by the Kotlin comment, with a limit of 10 a quantity of 11 comes out as ALMOST_REACHED, which is wrong for a cart that is already over its limit. The fix is to change the first check to cartQuantity >= cartLimit. I'm keeping the order of the checks, with the maximum first and the inactive-limit case still giving NOT_REACHED, rather than changing isAlmostReaching to exclude values over the limit. That keeps the ratio logic as it is and makes the first branch the one that handles everything at or over the limit.

The Kotlin CartLimit has the same equality check, so it needs the same change, and the comments in both files have to be updated. A test should check, with a limit of 10, that 10 and 11 give MAX_REACHED, 8 gives ALMOST_REACHED, 7 gives NOT_REACHED, and an inactive limit at 11 still gives NOT_REACHED.